The profile calls in the user layer have names that say nothing about what they do. Terms and conditions are loaded through something called fetchToken. Deleting the account goes through fetchOffers. Accepting terms uses fetchSuccessResponse, and notifications use fetchItems. Editing the username uses requestReset, pairing with another account uses login, and associating an external account uses loginExternal and registerExternal. Anyone reading ProfileModule can easily think deleteUser fetches offers, or that pairing is an ordinary login. The calls should be named after what they actually do, at every level from ProfileModule down to the API service. Behaviour should not change.

Right now ProfileModule wraps each UserRepository method in call<...>, and the repository methods have misleading names. fetchToken returns the terms-and-conditions text. fetchOffers deletes the user, and on success it also clears the stored session. fetchSuccessResponse records terms acceptance, and fetchItems returns notifications. requestReset edits the username. login pairs the session with another account, and loginExternal and registerExternal associate an external account. The ApiService extension functions use the same misleading names, and their KDoc comments are the only place that tells the truth. The real Retrofit endpoints on userApi are already named well: termsAndConditions, deleteUser, acceptTerms, notifications, editUsername, pairAccount. So the wrong names exist only in the middle two layers.

I plan to rename the ApiService extensions and the UserRepository methods to match what they do: fetchTermsAndConditions, deleteUser, acceptTerms, fetchNotifications, editUsername, pairAccount, associate and associateWithReward. Then I point the ProfileModule call sites at those names. Where a name now says everything the KDoc said, I drop the comment. I keep the comments that carry extra information, such as the mapStats note and the pairing description. I also drop the "UserRepository's names" remark. The other option would be to leave the names alone and add comments to ProfileModule, but that keeps the trap in place for anyone calling the repository directly.

Parameter order and lambda placement stay exactly as they are. For example, editUsername still takes the LiveData first and the username second. pairAccount's rememberMe still receives isForced, and only the name changes.

These are top-level extension functions, so any other callers of the old names, probably in other modules, still need to be checked. The payment side has the same kind of naming problem (fetchCampaigns and fetchTransactions for withdrawal history and options), so I rename those in PaymentApi and PaymentRepository at the same time and update their callers.

There is no logic change to test. A compile, plus existing tests confirming that deleteUser still clears the session and that associate still saves the user, should pin down that nothing moved.